The install-permission dialog decides whether to appear by reading server settings through an outdated path. It asks for the settings and the per-Android-version lists ("applied versions" for XAPK and for plain APK) under names that no longer match how the settings are now provided. It also records the dialog's entrance from the wrong download attribute. The dialog should keep its current show/skip rules per SDK level. It should read the current app settings and the lists meant for XAPK unzipping and for installing. Its entrance should be the download's game category, so gating and reporting stay correct.

Today, for an XAPK, the fragment fetches a `SettingsEntity` from `ApiConfig.getSettings()` and takes its `getPermissionPopupAppliedVersions()`. It then reads `getXapkVersions()`. The dialog is skipped, with the callback invoked with `Boolean.FALSE`, in two cases: when a list exists and does not contain the SDK level as a string (for example "30"), or when `PopupHelper.INSTANCE.isPopupDisabled()` is true. If the settings, the applied-versions object or the list is null, the dialog counts as applicable. The plain-APK branch follows the same rule with `getApkVersions()` and ignores the popup-disabled flag. When the dialog is shown, its entrance comes from `ExtensionsKt.getCategoryDisplayName(downloadEntity)`.

The need is that settings now come from `AppSettings.getSettings()`. The applied-versions object exposes its two lists as `getXapkUnzip()` and `getInstall()`, probably named after what each list gates: the XAPK unzip step and the ordinary install. The entrance should carry the download's game category from `getGameCategory`. I'm not sure that value matches what the display-name helper returned, so whoever consumes the entrance may need a look. Reading stale names either fails to build or, worse, reads lists the server no longer fills. A null list would then silently mean "show everywhere".

I could keep `ApiConfig.getSettings()` as a thin pass-through to avoid touching this file. I'd rather point the call straight at the new source so there is one place settings come from. The nested null-chain expression is awkward, but its semantics are exactly what must not move. So I'm only swapping the source and the two accessors. I'm leaving the ternary, the `String.valueOf(sdkInt)` comparison and the popup-disabled check where they are. The local `xapkVersions` also holds the APK list in the else branch. The name is misleading, but renaming it isn't part of this.

Edge cases to keep intact: null settings, null applied-versions and null list all still mean the dialog applies. An empty list means it is skipped. The popup-disabled flag still affects only XAPK. Both show paths need the same entrance change: the one that creates a fresh fragment and the one that reuses an existing fragment through a transaction. Otherwise the two would report differently.

Elsewhere, other callers of `ApiConfig.getSettings()`, `getXapkVersions()`, `getApkVersions()` and `getCategoryDisplayName` probably need the same treatment. I still need to search for them. The settings entity's applied-versions type has to expose the new accessors. I should also check that `ExtensionsKt.getGameCategory` accepts a `DownloadEntity`.

A test should pin down several cases. With no settings, the dialog is shown. With an XAPK list lacking the current SDK string, the callback receives false. With an XAPK list containing it but popups disabled, the callback receives false. With an APK list containing it, the dialog is shown even when popups are disabled. In both the fresh and the reused path, the entrance equals the download's game category.